The shared enums and helpers are being renamed, and the package changes from `utils` to `util`. Once that happens, the order-placement handler no longer compiles. It still imports and calls the old HTTP helper, the old response-code and error-message enums, and the old shopping-cart cache utility. The handler has to be moved to the renamed types so the app builds again. Its behaviour must not change. It still posts the order, still clears the merchant's cart caches only after the server reports success, and still shows the network-error toast when the request fails.

Right now OrderHandler posts the order to the order-service insert endpoint through `HttpUtil.getInstance().post`, passing the token and a request body built from the merchant id, benefit ids and counts. In the handler callback, when `msg.what == 1`, it reads `code` from the response. If that equals `ResponseCodeEnum.SUCCESS.getCode()`, it drops two cart caches through `ShopCarCacheUtil.removeShopCarListForShow` and `removeShopCarBenefitIndex` and then starts PayActivity. When `msg.what` is anything other than 1, it shows a toast with `ErrorMsgEnum.NET_ERROR.getDesc()`. All four of those types are being renamed across the project, so this file has to follow.

The mapping matches what the sibling activities already use: `HttpClient` in place of `HttpUtil`, `ApiStatus` in place of `ResponseCodeEnum`, `ErrorCode` with `getDescription()` in place of `ErrorMsgEnum` with `getDesc()`, all under `com.callatra.scala.util` and `com.callatra.scala.enums`. The cart helper becomes `CacheHelper`. Its list-for-show removal maps to `removeListCache` and its benefit-index removal maps to `removeIntCache`. I still need to check that those two names do the same thing the old methods did, keyed by merchantId. Mixing them up would leave a stale cart behind.

I keep this a pure rename rather than tidying up while I'm here. The hardcoded gateway URL, the `msg.what == 1` convention and the toast placement all stay as they are. That keeps the change mechanical and consistent with the other activities. The comment about clearing both caches only after the server accepts the order still applies, and the ordering has to be preserved: caches are cleared inside the success branch, before PayActivity starts.

Other callers of the old cart utility, for example wherever the cart is filled or read, probably need the same treatment. I should grep for every remaining `utils.` import. A test should confirm that a successful response clears both caches for that merchant. It should also check that a non-success code leaves them intact, and that a failed request shows the NET_ERROR description.